Onboarding has several visible defects. When a woman in her sixties reaches the ages-she-seeks page, the server proposes a range whose top goes past the bar's highest age, so a thumb sits off the bar. This happens in the onboarding seek-age pages and in the age dialog. On the second onboarding's suggestions page, the first button should move her on, and today nothing confirms that. A picked interest chip should look picked, and its words should read clearly whether picked or not. Fix these, and have the onboarding tests pin each one down.

Today each age page's prepareAgeView passes the ages it is given straight into mRangeSeekBar.setValues. This is true of SeekAgeFragment, SeekAgeFragmentV2 and AgeDialogFragment. After that, the listener fills the label and the selected ages from whatever the bar holds. The bar runs from 18 to 70. When the server's proposal for an older member goes past 70, the high thumb lands beyond the bar's end. The label and the saved range then start from a value she could never drag to. A 63-year-old, for example, gets a proposal reaching 73.

I'll bound both values to 18 to 70 in each prepareAgeView, before setValues. The listener runs right after, so the label and the stored low and high ages come out consistent with the thumbs. I'm keeping this in the callers rather than changing how the range bar widgets behave. The bar is shared, and it's unclear whether other callers rely on it taking raw values, so that still needs a look. Putting it at the one point where server data enters the bar keeps the change small and readable. I clamp the low value as well. If both values fall outside the bar on the same side, the thumbs collapse onto one end. That is still a legal range she can open by dragging.

In the tests, the shared page walker gets a check on the age bar before it drags. It reads minValue, maxValue, lowValue and highValue off the bar, since the view exposes no accessors for them. It then asserts min ≤ low and high ≤ max, and only after that drags to the left end. The polling test's member moves from the email-only helper to an explicit registration born 1963, so the walker meets an out-of-bar proposal on the seek-age page. To allow that, openOnboarding gets an overload that takes a Member, and the email form delegates to it.

The second onboarding test currently walks straight to SubscribeFragmentV2. That never proves the suggestions page can be left by its own button. I'll register four men born 1972 whose self attributes match what she will seek, so WowFragmentV2 has something to show. The test stops on that page, taps the first shown Button, and waits for the page to change. The seek assertion tightens from a count of nine to equality with the exact map of first choices. Those men are older than the range the other tests' Ana seeks, so they shouldn't appear elsewhere. Still, the first test's likes check becomes a count of likes from Ana's userId, so registrations elsewhere can't skew it. If the button turns out dead, the fix in that fragment's layout or handler still needs a look.

For interests, after the second chip is tapped, the test compares it with an untapped chip. Their backgrounds must differ, and each chip's text must read against its own background, checked through a contrast helper. If the chip's picked state shares its unpicked colors, the chip drawable or text color selector probably needs adjusting.

The tests should pin down these behaviors. Thumbs open on the bar even when the server proposes ages beyond 70. The youngest selectable age stays 18. The suggestions page's first button advances. The saved seek attributes match each page's first choice. A picked chip differs visibly from an unpicked one, with readable words on both.